A helper class called CrashReporter is used for things that have nothing to do with crash reporting, such as building enum entries and the check on view callbacks in adapters. The misleading name confuses anyone reading call sites. It should carry a name that says what it does, with behaviour unchanged.

In CompareAthletesSectionAdapter2's bind path, the code calls CrashReporter.report(1, function1Callback) on viewCallback before assigning it to the view holder's onOptionsClick. Elsewhere the same class builds enum entries through enumEntries(values()) or, in RpeLevel, entriesOf(values()). These are general runtime helpers, so the CrashReporter name sends readers looking for error telemetry that isn't there. I'm renaming the class to KotlinFunctions rather than splitting it or wrapping it. A wrapper would leave the wrong name in place. A split is out of scope for a rename that must keep call semantics identical.

The helper is imported from several packages: reporting, kg, diagnostics, runtime and app.crash. So every import and call site across the project has to move together, and any caller I miss will fail to compile. No test is needed beyond a full build. An existing enum-entries or adapter-binding test would probably confirm that entry order and callback assignment are unchanged.